In the photo purchase grid, scrolling quickly sometimes leaves a cell showing a picture, or a height, that belongs to another photo. This happens because a Glide bitmap load from an earlier binding finishes after the view has been recycled. Each cell should only ever show, and be sized by, the image for the photo it is currently bound to.

In the adapter's convert method, albumView gets a Glide bitmap load with a SimpleTarget callback for type 1 and for type 2 items. In onResourceReady, the callback resizes albumView's layout params to half the usable screen width (minus 42dp), scaled by the bitmap's aspect ratio. It then goes on to use the bitmap. These callbacks capture albumView and item. When the RecyclerView reuses the holder for another item before the load finishes, the late callback still runs against the reused view. It sets that view's height, and probably its image, from the wrong photo.

My plan is to stamp the view with the item it is bound to, using albumView.setTag(R.id.iv_album, item) at the start of binding. Each callback then returns early unless the tag is still that same item, compared by reference. Keyed tags matter because Glide uses the plain setTag slot of the target view itself, so I can't use that one. I also choose this over cancelling requests, because with a SimpleTarget the callbacks are not tied to the view. Types other than 1 or 2 still set the tag, so any pending load for the previous item is ignored. A test should bind item A, rebind the holder to item B, then deliver A's bitmap. It should check that the height and image stay untouched, and that B's own result still applies.